The Google advertising ID and the limit-ad-tracking flag are filled in by a background thread, while other threads build placeholder maps and tracking parameters from them. Readers can see stale or mismatched values. These two values need to be read and written consistently across threads, so that tracking data is accurate.

Right now a separate thread, `adInfoThread`, fetches the ad info and calls `setGoogleAdInfo`, which writes `googleAdId` and then `latEnabled` as two separate assignments. `buildPlaceholderMap` and `buildTrackingParams` may run on other threads and read these fields with no synchronization. A reader can therefore miss the update entirely, since nothing guarantees visibility, or it can see a new ID paired with the old LAT flag. I'll mark both fields `@Volatile` so that plain reads through their public getters see the latest write. I'll also make the setter and both builders `@Synchronized` so that each builder takes a single coherent snapshot of the pair.

I'm choosing object-level locking over an atomic holder object because the setter and builders already sit on this class, and the fields keep their public getters and private setters unchanged. Callers need no edits. One thing I still need to check is that `buildTrackingParams` calls `AOLumberjack.getInstance()` while holding this lock, and that path probably shouldn't call back into this class from another thread. A test should run `setGoogleAdInfo` concurrently with the builders and assert that the ID and LAT value always come from the same update.